The binding classes, ItemDailyTitleBinding for rcv_item_daily_title among them, extend a base class and call an inflate helper whose names (y0.e_2, n) say nothing about what they do. That makes the bindings hard to read and hard to maintain. They should refer to the data-binding base class and its inflate routine by clear, descriptive names. Behaviour must not change.

Right now ItemDailyTitleBinding extends y0.e_2. Both inflate overloads cast the result of y0.e_2.n(inflater, R.layout.rcv_item_daily_title, root, attachToRoot, null) to the binding type. The no-parent overload passes null and false. It is unclear from the name what e_2 is. Going by the call shape and the super(0, root, component) constructors in sibling bindings, it is probably the ViewDataBinding base and n is its internal inflate. I'll point the class at databinding.ViewDataBinding and call inflateInternal with the same arguments. The layout id and the null component stay as they are, so the ClassCastException comment still holds.

This is a rename, not a behaviour change. I'm leaving the y0.b_2.a mapper lookup alone, because it still runs for its side effect and renaming it is a separate step. The same swap has to happen in every binding that extends y0.e_2. WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding and FragmentTargetAreaBinding all need it, probably along with others. The base class declaration itself needs a look so the new name and method really exist. A test should check that both inflate overloads still return a binding whose titleText is the layout's TextView, and that attachToRoot is honoured.